In the view that shows one side of a hearing aid, the local flag that holds whether SAS is enabled is named `sdv`. The name says nothing about what it holds and does not match `slot.isSasEnabled()`, so anyone reading the visibility logic has to trace back where it comes from. Rename it to something self-explanatory, with no change in behaviour.

In both branches of `OneSideHearingAidView`, the one that links the left and right indicators as opposite views and the one-side branch that clears those links, the code stores `slot.isSasEnabled()` in a local named `sdv`. It then uses that local to pick `View.VISIBLE` or `View.GONE` for the SAS indicators and, in the first branch, the reverse for the mono indicator. What `sdv` stands for is unclear, and the comments around it speak of SAS, so the name adds nothing. Renaming it `sasEnabled` makes each ternary read like its comment. I could inline `slot.isSasEnabled()` at each use instead, but the first branch reads it twice, and a named local keeps one read per branch and stays readable.

This is a pure rename of two method-local variables, so nothing outside the method can depend on them. No other file changes. No new test is needed. Existing tests that check indicator visibility with SAS on and off, in both linked and one-side modes, should pass unchanged.